The Smaato bridge in the ad quality SDK can only read a few things today, such as a banner's ad space id. It cannot reach the data we need to describe a Smaato impression: the creative id, session id, markup and extensions of an ad response, the raw API response body and request URL, VAST scenario details (companion click-through, static resource URI, media file creative and ad ids, beacon URIs), rich media content, and the Smaato SDK version. We also cannot attach our own listeners to Smaato's ad interactor or interstitial video presenter. Please expose these so the Smaato integration can collect creative data and follow ad lifecycle events.

SmaatoAdUtils is a final class of static helpers. Each helper takes one Smaato object and returns a single field or getter value, for example fetchBannerViewId returning bannerView.getAdSpaceId(). The rest of the adapter calls these helpers so it never touches Smaato types directly. The class imports BannerView, AdPresenter, EventListener and InterstitialAdBase, and stops at the ad space id. Nothing in it reaches response payloads, VAST structures or the SDK version, and nothing lets us hook into state changes. That is the gap.

I will keep the existing pattern: one small static method per value, typed on the concrete Smaato class. A generic reflective accessor is possible, but typed methods fail at compile time if Smaato renames a field, and they keep call sites simple. For AdResponse I read extensions, markup, creativeId and sessionId directly. ApiAdResponse gives body as bytes and requestUrl. InterstitialAdBase and BannerView already expose getSessionId and getCreativeId, and AdPresenter exposes getCreativeId. RichMediaAdObject gives content. SmaatoSdk.getVersion() provides the version string.

The VAST data is nested, so I add one accessor per hop rather than one deep getter. The chain runs VastParsingResult.vastScenario, then vastCompanionScenario or vastMediaFileScenario, then resourceData and staticResource.uri on the companion side, or vastScenarioCreativeData with id and adId on the media file side. Any level can be null for a given ad; a companion may be absent, or it may have no static resource. With one hop per method, the caller can null-check at each step and stop early. A single long getter would just throw a NullPointerException.

For lifecycle, bindInteractorListener calls addStateListener on an AdInteractor with a StateMachine.Listener. bindPresenterListener calls setListener on InterstitialVideoAdPresenter with an InterstitialAdPresenter.Listener. There is a risk here. setListener probably replaces whatever listener is already set, so the calling code should probably wrap or forward to the existing one rather than drop it. That needs checking where it is called. addStateListener adds a listener, so there the issue is more likely removing ours later to avoid leaks.

Some helpers read the same field under different names. Both convertAdResponse and resolveAdResponseOptional return extensions, and both extractAdResponseString and resolveAdResponseString return markup. The calling code probably expects these names at separate sites, so I will keep both, but the callers should be reviewed. The method bodies use VastBeacon and VastMediaFileScenario, but the new imports do not include either. I still need to confirm they resolve, or import them. I also need to check that the fields I read directly (uri, body, content, the scenario fields) are public in the Smaato version we compile against. The other files that call these helpers change along with this one and must use the same names.

Tests should build small Smaato objects, or mock them where the constructors are hard to use. They should assert that each accessor returns the matching field. The VAST chain should be covered with a companion scenario that is present and one that is missing. For the listener methods, tests should check that the interactor receives our listener and the presenter has it set. provideString should match SmaatoSdk.getVersion().